In countAddresses, the running total of countable network addresses sits in a variable called just "i". That makes the method harder to read than it should be. Give it a name that says what it holds, without changing what the method returns or prints.

Right now countAddresses starts a local int at zero. If hasAssignedInterface() is true, it prints a message and sets the value to 1. Otherwise it walks every network interface and every address on each one, and increments the value whenever isCountable(address) passes. Any exception is swallowed. At the end it returns the value. The single-letter name "i" reads like a loop index, but it is really the result being built up, so I'll rename it to "count". Other small helpers in the project are getting the same treatment, with names like "number" and "radius" taking the place of one-letter locals.

This is purely a rename inside one method. The initial value, the assignment to 1, the increment and the return all keep their meaning. The variable is local, so no other code has to change. The empty catch block and the printed message stay exactly as they are. Any existing tests should pass untouched. If a test is added, it only needs to check that the returned count is unchanged in both branches.